The CCB remaining-payment fragment still uses the old base-library API names. It overrides getLayoutId and wires the pay/refund button through setOnSafeClickListener, while the shared base fragment and click extensions are moving to new names. The fragment needs to follow that rename so it still compiles, and its button keeps the same repeated-tap protection as the other finance screens.

Today CcbPaymentRemainFragment overrides getLayoutId to return fs_fragment_ccb_remaining_payment. It attaches the button handler with setOnSafeClickListener, which routes to goToCashier when isPay is true and to goToLoanRefund otherwise. The base library is renaming things as a set. BaseMVVMFragment now expects getResourceLayoutId, and the click-guard extensions (setOnSafeClickListener in the CCB screens, setOnDebounceClickListener in the BOC ones) are being folded into setLimitedClickListener. Other fragments are also moving from binding to dataBinding. Once the old names are gone, this fragment no longer compiles, because its getLayoutId override overrides nothing and its click import cannot resolve.

The fix is a mechanical rename here: the override, the import, and the call. The button label logic and the isPay branching stay exactly as they are, and this file already uses dataBinding. I could keep a local alias to the old name, but that would leave the finance screens inconsistent, so I won't. I still need to check that setLimitedClickListener throttles taps the way setOnSafeClickListener did. A test should confirm the right layout inflates, and that rapid double taps trigger only one navigation to the cashier or refund route.